The raffle-benefits detail screen no longer builds against the shared UI helpers and its own layout. It still uses the old image loader, the old pictogram mapper, the old bold-span helper and the old legal-conditions data class. It also expects a header image view id that the layout does not provide under that name. The screen should compile and behave as before. It should load the header image with the default raffle placeholder, show benefit items with their icons and bold text, and open the legal conditions screen with the title and section.

Today `MiPrinevioDetalleSorteoBeneficiosActivity` loads the header through `ImageLoader2.loadImage`. That call gets the image view `imagenRegistroSorteo`, the URL `detalle.imagenCabecera`, the `img_sorteos_cabecera` placeholder and a visibility callback that shows the view when the image loads and hides it when it fails. Each benefit item goes through `SpanUtils.setBold` when a `negrita` fragment exists, and its pictogram is mapped through `UiMappers.mapPictogram`. The legal-conditions click builds a `MiPrinevioLegalConditionsData` from `tituloLegal` and `seccionLegal`, serializes it with the shared Gson, and passes it as the "legalData" extra.

The sibling screens have already moved to the current helper surface: `loadBitmap`, `findIconById`, `CondicionesLegalesData`, and binding ids that differ from the old ones. This activity still points at the old names, so it falls out of step. I am aligning it with that same surface rather than keeping a local adapter around the old helpers. That keeps every Mi Prinevio screen on one set of utilities. For icons I call the top-level `findIconById(ventaja.picto)`, the same way the Solar Cloud fragment now calls it. The bold span becomes `SpanUtils.applyBoldSpan`, with the same arguments as before.

The image load needs care. `loadBitmap` takes the context, the URL, a bitmap callback and the placeholder resource. In the callback I set the bitmap on the header view and make it visible. The binding property is probably `imagenRegistro` in the current layout, but I still need to confirm that id. The old code set the view to GONE when the load failed. The new callback only sets VISIBLE, so what a failed or empty URL shows now depends on the view's visibility in the layout, and on whether `loadBitmap` calls back with the placeholder. I need to check both before I rely on this.

The data-class rename must not change the JSON that the legal screen reads. `CondicionesLegalesData` should keep the same two fields and serialized names as before, or `MiPrinevioCondicionesLegalesActivity` will parse nulls. A test should pin three things. First, the "legalData" extra carries the title and section. Second, a benefit with `negrita` gets the bold span and one without it keeps the plain description. Third, the header view becomes visible once a bitmap arrives.